The podcast article builder no longer compiles against the components it calls. Several constructors and use cases it relies on now declare different parameter names. Among them are the audiovisual ads builder, the Zephr, commenting-button and trust-box use cases, `ArticleComponent`, the podcast hero block data, the episode play-button config and the episode list builder. The builder's named arguments still use the old names, so the module fails to build. The builder should call each of these with the names they now declare, and podcast article pages should be built exactly as before.

Today the podcast article builder calls its collaborators with named arguments throughout. Examples are `vodType` and `noAdvertisement` for `AudiovisualPageAdsBuilder`, `componentId` for `ArticleComponent`, and `podcastEpisodeGuid` for `PodcastEpisodePlayButtonConfig`. Others are `thumbnailHeroImage` and `episodePlayButtonConfig` for `ArticleData.PodcastHeroBlock.from`, and `nextEpisodes`, `series` and `config` for `podcastEpisodeListBuilder.buildArticleComponents`. The declarations behind these calls are being renamed as part of a wider pass over the article builders. The video and live-video builders are being updated in the same way, so every one of these call sites now points at a parameter that no longer exists.

Kotlin resolves named arguments at compile time, so the cause is plain. Every stale name is a compile error, not a runtime fault. The fix is to change each label to the name the callee now declares. For `ArticleComponent` that is `id`. For the trust-box and commenting-button use cases it is `idPrefix` and `config`. For the Zephr use case it is `zephrData` and `config`. The ads builder takes `type` and `noAds`, and the episode data constructor near the hero also takes `noAds`. The play-button config takes `episodeId`. The hero block's factory takes `image` and `playButtonConfig`. The episode list builder takes `nextPodcastEpisodes`, `podcastSeries` and `componentsConfig`. The values passed stay the same in each case; only the labels move.

I could switch these calls to positional arguments and escape any future renames. I am keeping them named on purpose. Many of these parameters share types, such as the several string IDs and the two configs, so positional calls would let a reordering swap values silently. Named arguments turn that mistake into a build error, which is the failure I want.

There are a few spots I need to read closely and not assume are uniform. In the video builder the ads builder's last argument is `usesFormats`, but here it is `advertisementFormatType`. I also leave `resolution` alone. I need to check which names the current `AudiovisualPageAdsBuilder` declaration actually accepts, because only one of the two builders can be right. The same goes for the Zephr use case. Here I pass `idPrefix` and keep `zephrType`, while the live-video builder passes `moduleId`, so the real declaration still needs a look. The hero factory keeps `title`, `duration`, `podcastEpisodeData`, `podcastSeriesData` and `isPremium`. `ArticleComponent` here keeps `type`, `data` and `style`. I must not rename anything the callee did not rename.

Outside this file, any other call sites of the same declarations must move too. That includes other builders, tests, previews and fakes that implement these use-case interfaces. An override that keeps an old parameter name compiles with only a warning, but named calls through the interface would then use the new name. I will search the project for each old name before I call this done.

Since behaviour should not change, the compiler is the main check. A builder test should still pin the output down. It should check the component IDs: `article_intro`, `article_items_hero_article_hero_media`, and the trust box under the `podcast_article` prefix. It should also confirm that the hero block carries the episode's ID in its play-button config with the `PodcastEpisodeDetailHero` location, and that the no-advertisement flag from the adapter still reaches the ads builder. Together these catch any value that a rename accidentally routes to the wrong argument.